When a user picks an alert in the task screen, the choice is written into fields named differently from the ones the rest of the app reads, namely `isRing`, `advance` and `advances`. The list's ring icon, the device-calendar write-back and the server detail load therefore may not see the user's alert selection. The alert choice should land in the same fields everything else reads, so picking or clearing an alert shows up consistently.

Today the listener's array overload stores the selection in `alertTimes`, puts the largest entry into `advanceTime`, and sets `alertType` to 0 only for a lone -1 entry, otherwise 2. An empty array leaves `advanceTime` alone but still gives type 2. The single-value overload sets `advanceTime`, and a -1 turns into type 0 with the time reset to 0. Code elsewhere works with `isRing` and `advances`: the row icon checks `isRing == 0`, and the calendar write-back walks `advances` while `isRing != 0`. So the alert state is split across two vocabularies. I could copy values between the old and new names, but keeping two sets of fields invites drift. I'd rather write to `advances`, `advance` and `isRing` directly and keep the selection logic exactly as it is.

The same rename is needed in the sibling alert callbacks for the task host and for event data, and the bean classes probably need a look so the old names go away cleanly. One existing quirk remains: a lone -1 in the array overload leaves `advance` at -1. I won't fix that here, but it deserves a separate look.

Tests should check these cases:
- {300, 900, 60} gives `advance` 900 and `isRing` 2.
- {-1} gives `isRing` 0.
- An empty array keeps the previous `advance` and gives `isRing` 2.
- A single -1 value gives `isRing` 0 and `advance` 0.